The view binding classes in the store, home and chat UI modules import the module resource classes through names like com.cb.storeui.R$id and R$layout, and use R$id.btn_pay, R$layout.activity_payment and so on. These names probably do not resolve against the module's R class, so the binding classes, starting with ActivityPaymentBinding, are likely to break the build. These bindings need to refer to resource ids and layouts the normal way, through the module's R class, so that they compile. Their inflate and bind behaviour must stay exactly the same.

ActivityPaymentBinding has an inflate method and a bind method. Inflate loads the activity_payment layout with attachToParent false and then calls parent.addView(root) itself when the caller asks to attach. Bind looks up each child view by id in declared order: btn_pay, coin_top, iv_coins, ivNavBack, nestedScrollView, recyclerView, space, tool_bar, tv_1, tv_2, tv_diamonds_price, view_1. Each id goes into a local `id` before the lookup. The first lookup that returns null breaks out of the `missingId` block, so the code after that block can report that id. All of this logic is sound. The only problem is how the resource constants are named.

The file imports com.cb.storeui.R$id and com.cb.storeui.R$layout as if they were top-level classes. The module's R class probably declares id and layout as nested classes. In Java source those are reached as R.id and R.layout. A `$` name only matches a top-level class that really has that name, and I do not expect one to exist, so these imports probably fail to resolve. Why the `$` form is here is unclear. It does not matter for the fix.

The fix is to import com.cb.storeui.R once and write every reference as R.id.x or R.layout.activity_payment. An alternative would be to import the nested classes directly and keep bare id and layout qualifiers. That reads worse and differs from the usual binding style, and a name like `id` also clashes with the local `int id` in bind. A single R import keeps each reference readable. It also does not collide with anything else the file imports: the shape widgets, AndroidX classes and View types.

This is a purely textual change. The lookup order, the early break, the Button and ShapeTextView types, `space` being looked up as a plain View, and the attach-after-inflate handling all stay as they are. The same pattern appears in the other binding classes: FragmentFeedBinding and FragmentFeedReviewBinding in com.cb.homeui, ActivityDiamondsBinding in com.cb.storeui, and PublicRefreshRecyclerviewMsgBinding in com.cb.chat. Each of these needs the import for its own module's R, not storeui's. Every R$ reference in those files has to move over as well, including the later bind lookups not covered above. I should search the whole project for "R$" to catch any remaining files. One edge case is a binding whose layout lives in a different module than its package suggests. The import has to match the module that actually declares the layout, or the names will not resolve.

The main check is that the store, home and chat modules compile. Beyond that, an instrumented test should inflate ActivityPaymentBinding against the real layout and confirm the fields are filled. A second test should bind a view tree that is missing one required view, such as tv_1. It should pin down that bind fails naming that resource, and that it reports the first missing view in declared order rather than a later one.